The names of our stored user settings are typed out as literal strings in several places: the "USER" preferences file, the theme, commute panel and measurement unit keys, the privacy policy flags, and the home and work station keys. The splash screen and the station distance formatting repeat some of these strings or magic numbers on their own. A single typo in any copy would quietly read or write the wrong setting. Each of these names and default values should be defined once and shared. Existing users' saved settings must keep loading unchanged.

Right now `Preferences.getUserSharedPreferences` opens the "USER" file with MODE_PRIVATE, and every getter and setter passes its key as a raw string. These are "theme", "showCommutePanel", "measurementUnits", "PRIVACY_POLICY_CONSENT" and "PRIVACY_POLICY_VIEWED". Their defaults are bare literals: 1 for theme, true for the commute panel, 0 for units. `SavedStations` builds its own "HOME_STATION_CODE", "HOME_STATION_NAME", "WORK_STATION_CODE" and "WORK_STATION_NAME" strings. `SplashActivity` opens "USER" and reads "theme" a second time. `Station.getDistanceHuman` hard-codes 0 to mean miles. Nothing ties these copies together, so each one can drift from the others without anything noticing.

I'm moving every file name, key and meaningful default into the shared constants holder in the util package. I'll reference it from Java and Kotlin alike, and I'll name each default after what it means: the light theme code, the commute panel default, the imperial unit. I'd rather not add private static finals inside `Preferences`. That would still leave `SplashActivity`, `SavedStations` and `Station` with their own copies, and only a shared holder removes the duplication across languages.

The important edge case is on-disk compatibility. Each constant's value has to be exactly the old literal, down to the case, or users lose their theme, consent state and saved stations on upgrade. The defaults must keep their values too. Theme still falls back to 1, units to 0 and the commute panel to true, so the comments in `Preferences` and the "unit 0 gives miles" note on `getDistanceHuman` stay accurate. The splash screen keeps `AppCompatDelegate.MODE_NIGHT_NO` as its theme fallback, so I'll leave that default alone and change only the file name and key there. The remaining device-settings section and anything else that still uses these literal strings needs a look so no stray copy is left behind.

A test should pin the constants to the old literal strings and values. It should also write values with the old raw keys and check that the new getters read them back, including the home and work station presence checks. Finally, it should confirm the defaults for theme, units, commute panel and the privacy flags when nothing is stored, and that `getDistanceHuman` with no argument still gives miles.